The text value type that the multiplexed function passes around is still built from a raw string, and the tests depend on reading that string back. When the pending-text resolver fills in a placeholder, the tests only check that the resolved value has the same string, not that it is the value the caller supplied. I want the text value to stop needing a string to be built, and the resolver to hand back exactly the value it was given, so callers keep that identity instead of getting a look-alike copy.

Today the tests make text values with a5.c_2("hi") or a5.c_2("r"). The pendingTextIsResolved test checks that resolving the key "key" gives resolved.o.q.text equal to "r". That only proves a value with matching content came out. It does not prove the stored value is the one in the map passed to s7.y_2. Once the text type is built without an argument and no longer exposes a plain string, that check has nothing to read. So I compare resolved.o.q to the supplied value itself. That pins down the behaviour I want: the resolver stores what it was given.

Since construction now needs no argument, I build the text value as a field on the test class, which gives each test instance its own value. The async-copy test, which checks that the flow's state holds "other" paired with text, and the resolver test both use it. Reusing the field is fine because the runner creates a fresh test class instance, and so a fresh value, for each test. The remaining checks stay as they are: the resolved flag, id, "m", "s", the unchanged state when the flag is false, and the idle state passing through.

The lifecycle test tears down its owner with owner.destroy(), and that probably no longer fits the test owner helper after the other changes. Cancelling owner.job ends the owner's scope directly, so collection should stop. The test still expects that setting "later" after teardown leaves all three widgets holding "on". I still need to check the owner helper and any non-test users of the old string-taking constructor and the text accessor, since those call sites must change as well.